Code that uses the Firebase app object refers to it through an unclear type, `m5.f_2`, with cryptic methods such as `f()`, `d()`, `b()` and `h()`. This makes it hard to tell what each call does. Callers should use the real `FirebaseApp` type and its named methods so the code is readable and consistent across files.

In `ComponentProvider`, the case that builds `a6.d_2` takes the app out of the component container as `m5.f_2` and calls `f()` on it for the key it passes to the constructor. The same unclear type shows up elsewhere for `FirebaseApp.getInstance()`, `initializeApp`, `get` and `checkNotDeleted`. I want every caller to go through `com.google.firebase.FirebaseApp`. Here that means resolving `FirebaseApp.class` from the container and calling `getPersistenceKey()`.

The behaviour has to stay identical. The container lookup by class has to find the same registered component, so I need to check that the app is registered under `FirebaseApp.class`. I also need to confirm that `f()` really is the persistence key. Renaming one call site at a time would leave both types in use, so the profile sign-out path, onboarding and `App` startup move in the same change. A test should check that the component built here receives the app's persistence key and that resolving `FirebaseApp` from the container still works.